The game's screens are still written against the old canvas class and the old per-frame hook. As the app moves to a new canvas and screen base, the background screen has to fit it, so that it still builds and keeps animating on each frame.

Today BackgroundScreen imports AppCanvas, takes one in its constructor, and advances its frame index in a protected onUpdate(). The index cycles from 1 to frameCount. The new Screen base class takes a MainCanvas in its constructor and calls a public tick() once per frame. Because of that, an override of onUpdate would never run, and the animation would freeze. The same renames are going into MenuScreen3 and ScrollPanel, so this class should follow the same convention and not stand apart.

I could keep onUpdate and have tick forward to it, but that leaves two names for one hook. Renaming keeps the class in line with the others. The method must become public, because Java does not allow narrowing visibility below the base class's public tick(). The cycling logic stays as it is. Any other callers of onUpdate or AppCanvas probably need a look too. A test should check that repeated tick() calls walk the frame index from 1 to frameCount and then wrap back to 1.